The routing helpers are called in a mixed style. Marking a RoutingContext as failed uses a free function that takes the context as an argument. Other places already call context helpers as members, for example cancelWith. Failing a context should read the same way across the deeplink code, so the pipeline stages and routers stay consistent and easy to follow.

ValidateState checks whether the incoming RoutingContext is Completed or Running. If it is neither, it returns fail(routingContext, InvalidRoutingContextStateException(...)) with a fresh Throwable as the cause. The top-level fail helper is the odd one out, since other code already calls routingContext.failWith(...) and cancelWith(...) directly on the context. I switch this call to routingContext.failWith(...) and replace the import of app.deeplink.routing.fail with app.deeplink.routing.failWith. The exception message, its cause and the state check all stay exactly as they are, so the Continued and Cancelled cases should still come out as Failed.

The same edit has to be made at every caller of fail: ActivePidCheck, RouterSwitch and the ScopedRouter branches. Otherwise they break if the old helper goes away. A test should confirm that a context in a state other than Completed or Running ends up Failed with an InvalidRoutingContextStateException, and that Completed and Running contexts pass through unchanged.